Parsing a live event's team detail response fails with a NullPointerException whenever the top-level "groups" field is missing or is not an array. Such a response should parse into a model whose group list is empty, not crash. Responses that contain groups must keep parsing exactly as they do now.

In LiveEventDetailTeamModel.parseJson, the code builds mRes and an empty mGroups list, then reads "groups" with optJSONArray. That returns null when the key is absent or is not an array. The loop calls jsonArray.length() without checking, so this case throws NullPointerException. The doc comment even describes that behaviour. Because optJSONArray is already in use, I want to treat absence as "no groups" rather than switch to getJSONArray, which would turn the failure into a JSONException. I add the null check to the loop condition so that a null array simply skips the loop and mGroups stays empty.

Element handling stays as it is: a non-object element still throws ClassCastException. The nested parseJsonObject still does not null-check "teamList", so its comment should drop the "either" that referred to the outer case. The parseJson comment changes to describe the empty-list result. Tests should cover a missing "groups", a non-array "groups" such as a string, an empty array, and a normal payload whose group count is unchanged.